The configurable SQL methods that run on events break when a value carries certain characters. A player name, or a value saved from an earlier step, that contains a quote, a dollar sign or a backslash can yield a broken statement or an exception. A method whose saved result is SQL NULL crashes with a NullPointerException. Result sets and statements are also never released, so connections slowly accumulate open resources. Event-driven SQL should pass any value through unchanged, treat a NULL result as "no value" without crashing, and release database resources once each step is done.

Right now each configured method in `EventSQLAction` first runs its syntax through `SyntaxParser.parse`, which fills in the player placeholders in the overload that takes a `Player`. It then loops over the variables saved by earlier steps and calls `replaceAll("%"+name+"%", value.toString())` for each one. The finished string goes to `MySQL.getResult` or `MySQL.update`, which run it as plain statement text. After the loop, the last saved variable is turned into the return value with `toString()`.

That approach has several faults. The values are spliced into the SQL text, so a quote in a name or a stored value changes the statement itself. Because the call is `replaceAll`, the replacement is read as a regex replacement string: a `$` or a backslash in a value either throws or produces the wrong text, and the variable name is used as a pattern as well. `rs.getString` can return null. That null is stored as the variable, and both the substitution loop and the final `toString()` then throw a NullPointerException. On top of that, the result sets are never closed, and `MySQL` previously created a fresh `Statement` per call that nobody closed.

I want every value to travel to the driver as a bound parameter. `MySQL` now takes a parameter list, binds it to the `?` markers in order through a `PreparedStatement`, and marks query statements `closeOnCompletion`, so closing the `ResultSet` also frees its statement. The matching helper on `SyntaxParser`, `prepare`, takes the raw syntax, the parse type and player (null/null for the non-player overload), and the variables map. It probably returns SQL with `?` in place of each placeholder and fills `params` in the same order. I considered keeping the string substitution and just wrapping values with `Matcher.quoteReplacement` or escaping quotes. That fixes only the regex problem or depends on driver-specific escaping, and it still leaves values inside the statement text, so binding is the better fit. For the return value, `Objects.toString(value, null)` turns a null result into a null return instead of a crash.

Both overloads in this class get the same treatment. A fresh `params` list is built per method, and `rs.close()` is called after the result is read in both the `onlyCheckIsNull` and result branches. The same rewrite applies to `SyntaxParser.execute` and `SQLRankManager`. There, `HashMap` also becomes `LinkedHashMap`, so the "last" variable is the one whose name was first saved last. `EventSQLAction` already uses `LinkedHashMap`. In `SQLRankManager.setRank` a `%rank%` `replaceAll` still runs on the prepared text, which needs a look later. I also need to check whether any caller outside these classes still relies on `parse` plus manual substitution.

Edge cases: `rs.close()` sits inside the try, so if reading throws, the set is not closed on that path. When a variable is null, the bound parameter is null, which SQL compares differently from a string, so configs that compare against a saved variable may behave differently. What `getResult` returns when not connected, and how the caller handles it, still needs checking. The order of `params` must match the order of the `?` markers, including a placeholder that appears twice.

A test should run a method chain where a player name or a saved value contains a single quote, a `$` and a backslash, and confirm the stored and returned values match exactly. It should use a step whose result column is NULL and expect a null return rather than an exception. It should repeat a variable placeholder to check the parameter order, and verify that result sets and statements are closed after each step.